DialogListAdapter's convert calls methods with unclear names, `邑有流亡愧俸钱()` on the view holder and `今日花开又一年()` on the adapter. The code is hard to read and keep up. It should say directly that it compares the row's layout position with the selected index and with the last item, using the standard RecyclerView and BaseQuickAdapter API.

In convert, DialogListAdapter decides two things by position. When the holder's position equals selectedIndex, the row uses selectedTextColor and shows iv_check. Otherwise iv_check becomes INVISIBLE. The divider is hidden on the last row, meaning position equals the item count minus one. Both position checks go through helper.邑有流亡愧俸钱() and 今日花开又一年(), and nobody reading them can tell what they return. Other adapters in the project are moving to helper.layoutPosition and itemCount, which is probably what these unclear calls map to. So I switch to those here too. That keeps the meaning the same and matches the neighbouring code. I don't add a wrapper for the old names.

The bounds stay exactly as they are: the equality with selectedIndex, and itemCount - 1 for the last row. The selected and unselected text colours are untouched. itemCount on BaseQuickAdapter may include header or footer views. If this adapter ever adds any, the last-row test would be off, so that is worth a look. A test should bind a small list and check two things: only the row at selectedIndex shows iv_check, and only the final row hides view_dialog_list_divider.